The card adapter sets colors with raw ARGB hex literals: the blocked-card status text is red and each card row's background is white. This is hard to read at a glance. The colors should use named platform constants while keeping the same appearance.

In CardAdapter, when cardStateId is not 1, the holder's status text gets the color 0xFFFF0000 and the blocked-card string. The CardHolder constructor paints each row with 0xFFFFFFFF. These are opaque pure red and opaque pure white. android.graphics.Color already defines RED and WHITE with exactly those values, so switching to them changes nothing visible and makes the intent clear. I need to add the Color import. I'm not moving the values into color resources. That would need a context lookup inside the holder, plus new resource entries, for no behavioural gain.

One edge case I'm leaving alone: the in-work branch sets only the text and never resets the color. A recycled holder could probably keep the red from a blocked card. Fixing that is a separate concern. A test only needs to confirm that the blocked status still shows red and the rows still show a white background.